The profit and loss report is wrong in a few places. If "custom" is chosen and either date picker is empty, the sales and purchase totals cover all dates, but the stock figures are still filtered by the empty dates, so the cost of goods sold does not match. In the Urdu PDF, the cost-of-goods-sold labels (opening stock, net purchase, stock out, closing stock) print blank. The gross profit/loss heading is invisible, white text on a white cell. The net sale title row is laid out differently from the English version. All periods and both languages need correct, readable output.

The report builds its filters in two places. For sales and purchases, the custom branch only sets `statement` when both `dpkStartDate` and `dpkEndDate` have values. When either is empty, those sums cover every date. The stock filters `statement1` and the ones after it work differently. They are built whenever the selected duration is not "overall", and that check is a reference comparison (`!=`) against `hTrans.trans("overall")`. With an empty picker the stock filter becomes a BETWEEN over `null` values. So the stock side of cost of goods sold is filtered while the sales side is not. The comment at the custom branch even notes that the stock filters are still built from the empty pickers.

I want the stock filters to follow the same rule as the sales statement. They should be built only when the period is not overall and both pickers hold a date. I am also switching the overall test to `equals`. Comparing by reference depends on `trans` returning the same instance every time, which I would rather not rely on. With both conditions in one guard, a custom range with an empty picker falls through to the overall path: empty filters, whole stock table. That matches what the sales and purchase sums already do. The comment at the custom branch needs updating to say the stock filters now stay empty too.

The second block adds the balance carried in from before the start date to the opening figure. It currently repeats the same `!=` duration test. If I left it that way, it would run with empty filters for a custom range with no dates, and the opening stock would count everything twice. Instead of repeating the compound condition, I am gating it on `!statement2.isEmpty()`. That ties it directly to whether the filters were built, so the two blocks cannot drift apart. This relies on `statement2` being set inside the same guarded block as `statement1`, which I should confirm while editing.

The Urdu PDF problems are separate. The four cost-of-goods-sold labels are built with `FontFactory.getFont(HELVETICA, ...)`, which probably has no glyphs for Urdu script, so the cells come out empty. The other Urdu cells already use `font`, so I am using it for these four labels as well. The gross profit/loss heading uses `font3`, which is white text, on a cell whose background is set to white. Switching it to `font`, which is black, makes it readable, and I will correct the comment beside it. I am not changing the background colour, because the other Urdu label cells use a white background too.

The Urdu net sale title cell sits in `tblNetSalesAmount`. It probably takes one column where the English branch's layout fills more. Giving it a colspan of 2 should line the row up again. I still need to check the English cells and the table's column count to confirm the row totals match after this change.

For tests, the key case is a custom duration with one picker left empty. Cost of goods sold should then equal the overall result, and the pre-period balance query should not run. With both dates set, the opening, closing and stock-out figures should be unchanged from before. Choosing overall should still leave all stock filters empty. For the PDF, an Urdu render should show all four cost-of-goods-sold labels and the gross profit/loss heading. The net sale row should align with the rows around it.